Frames that the share-out screen captures of shared content (an image, a document, a web page) never reach the meeting's share port, so other participants see nothing. Each captured frame should go to the share port whole, and no frames should be pushed while capture is paused.

SharePresenterDiContainer builds its data sources and use cases lazily with LazyThreadSafetyMode.NONE. ShareOutUiViewModel's onFrameCaptured, pauseCapture and resumeCapture need to hand off to a capture controller, but the container has nothing that returns one. I'm adding captureControllerLazy, built the same lazy way over getCommandDataSource(), plus a public getCaptureController(). Creating a new controller per call would lose the paused flag between pauseCapture and a later frame, so it has to be a single instance per container. On each frame the controller copies the bitmap's pixels into a direct buffer of rowBytes times height, rewinds it, and pushes width, height, stride and the full rect (0, 0, width, height). It skips recycled bitmaps as well as frames that arrive while paused.

The view model needs to reach the controller through ShareOutHolder.di, so its call sites change to use that. A Robolectric test should capture a 4×3 ARGB_8888 frame and check that pushFrame receives stride 16, rect (0, 0, 4, 3) and a 48-byte buffer starting from the beginning. It should also check that frames stop while paused and come through again after resume. Because the controller belongs to the container, its paused state could carry over from one test to the next, so teardown resumes capture before ShareOutHolder.release().